The abstract pull-to-refresh list class no longer builds against the pull-to-refresh base class it extends. It refers to the wrapped list under a name the base class does not expose, so every list-backed pull-to-refresh widget that depends on it also fails to build. I want the list class to use the view the base class actually holds, so it compiles and keeps its behaviour: the scroll listener is claimed in every constructor, adapters and click listeners are forwarded, empty views are handled, and the top and bottom checks still decide when a pull may start.

Right now PullToRefreshAbsListView uses a field called refreshableView everywhere it talks to the wrapped AbsListView. That includes all four constructors, which register the class as the list's scroll listener, plus setAdapter, setEmptyView, setOnItemClickListener, and the two edge checks isFirstItemAtTop and isLastItemAtBottom. PullToRefreshBase holds the wrapped view as a protected field of type T named mRefreshableView and hands it out through the final getter getRefreshableView. It has no field called refreshableView, so none of those references resolve and the class does not compile.

The fix is to point every one of those references at mRefreshableView. I also considered calling getRefreshableView() instead. That would work, but the edge checks touch the view several times in a row, and the field is protected precisely so subclasses can reach it directly. Using the field does not match how the base class's own addView is set up, since that calls getRefreshableView(). Another route is renaming the base field back to refreshableView, but other subclasses of PullToRefreshBase probably already depend on the current name, and changing it would spread the breakage instead of containing it. Adding a private alias field in the subclass would duplicate state that could drift, so I am leaving that out.

The constructors need a close look. Each base constructor calls init before returning, and each subclass constructor calls setOnScrollListener on the view right after super. That only works if init creates the refreshable view and stores it in mRefreshableView before returning. I still need to confirm this in the rest of init. If the assignment happens later, every constructor would hit a null view.

The logic itself stays the same. setEmptyView still forwards null down to the list so the list clears its empty view. If the view implements InternalEmptyViewSupport, it still receives the empty view through setEmptyViewInternal; otherwise AdapterView.setEmptyView is used. In both cases the emptyView field is still updated afterwards. isFirstItemAtTop still returns true for a null or empty adapter. Without allowOneItemSlack it requires the first visible position to be 0; with it, position 1 or lower is accepted. Either way it then compares the first child's top against the list's own top. isLastItemAtBottom still treats the second-to-last item as good enough. It works out the child index by subtracting the first visible position from the last visible position, and it compares the bottoms with <=. I am not touching any of those comparisons.

The change probably goes beyond this file. Any concrete list subclass, such as a ListView or GridView variant, that also wrote refreshableView will have the same problem and should get the same treatment. The InternalEmptyViewSupport interface has to exist at the import path this class uses. I will search the project for remaining uses of the old name so nothing is left unresolved.

A test should first confirm the class and its subclasses compile. It should then build a concrete subclass through each constructor and check that scrolling reaches onScroll, which proves the scroll listener was set on the real list. It should check that setAdapter and setOnItemClickListener end up on the wrapped list, and that setEmptyView(null) clears the list's empty view. For the edge checks, it should assert readiness for an empty adapter, for first-position-zero with the child's top aligned, for the slack case at position 1, and for the last-item case where the bottoms line up.